The contact edit screen has no way to write its pending changes in the background. Today the background save task only serves the contact detail screen, where it saves a shared contact into a group. When a user creates or edits a contact, every pending change should be written while a progress dialog shows, and the screen should then close. That means the new or updated contact, group additions and removals, the option setting, the head picture, and added, deleted or changed details. The contact list needs to know which contact to refresh, and callers need the contact's name back when something changed.

Right now SaveContactTask is tied to ContactDetailActivity. Its only constructor takes that activity, records isNew and gets a ContactSaver. doInBackground calls saveContactInBackground and returns an Integer code: 0 saved, 1 save returned no id, 2 cannot save. onPostExecute casts the result and passes it to onSaveContactResult. ContactEditActivity has nothing comparable. Its save work would have to run on the UI thread or be duplicated in a separate class.

I'll reuse this task and give it a second constructor that takes a ContactEditActivity, a Context and a boolean, and passes the context and boolean to the two-argument ProgressDialogTask constructor. I still need to check that this constructor exists and what the flag means. Both activity fields are final, so each constructor has to assign the other one null. doInBackground and onPostExecute then branch on editActivity being non-null. The detail path stays exactly as it is. I'll also make the class extend ProgressDialogTask<Object, Object> explicitly, the way the flock tasks parameterize it.

The edit path calls editActivity.prepareSave() first, so the collections it reads hold their final state. If editMode is 12 or a sourceContact is present, it tracks a Contact_New event, marks contactChanged, and inserts a new raw contact. It stores the new id in rawContactId before any group or detail write, so those writes target the inserted contact. ContactListCache then gets that id as the refresh id and changeType 0. Otherwise it tracks Contact_Update, uses the existing rawContactId and sets changeType 2.

Next come the group changes, run against a one-element list holding the contact: addedGroupIds go to addContactsToGroups and each removedGroupId goes to removeContactsFromGroup. If optionChanged is set, the option is written. If headPic is set, it is written and an OK result carrying key_contact_head_pic is set. Added entries are inserted. When copying from sourceContact, deleted entries are first pruned from the added list, because a copied contact has no stored rows. For the same reason, deletes and changedEntries updates are only written when sourceContact is null. The elapsed time gets logged, and the method returns super.doInBackground. I still need to check what the base class returns there.

On completion, onEditedContactSaved calls super.onPostExecute, which probably dismisses the dialog. If contactChanged is set, it sets RESULT_OK (-1) with key_contact_name, and then it finishes the activity either way. That second setResult replaces the head-picture intent whenever contactChanged is true. Since a head picture always sets contactChanged, the key_contact_head_pic extra never survives to the caller. I need to check whether callers read that extra and resolve this before relying on it.

Other things have to change too. ContactEditActivity must expose to this package-level class:
- its fields: editMode, sourceContact, contactChanged, rawContactId, addedGroupIds, removedGroupIds, optionChanged, contact, headPic, addedEntries, deletedEntries, changedEntries and contactName
- the methods prepareSave and getActivityContext

The new imports (ContactManager, ContactGroupManager, ContactDataWriter, ContactListCache, EventTracker, DebugLog, LogUtil) must resolve.

Tests should pin down these cases:
- Mode 12 inserts a raw contact and leaves changeType 0 with the new id as the refresh id.
- An edit keeps the id and sets changeType 2.
- With a sourceContact, entries that are both added and deleted are not inserted, and nothing is deleted or updated.
- A save with no changes finishes without setting a result.
- A real change returns the name.
- The detail path still returns its Integer codes unchanged.